The contacts browser tests drive the chat page with their own low-level moves. They reach into the WebDriver to type into the focused field, click the image next to the presence combo by XPath, wrap every visibility check in a labelled lambda, and use separate calls for toolbar, menu and confirm buttons. The salon tests now share the same browser helper, with a smaller vocabulary for typing into a labelled field, clicking a button and picking a value. The contacts tests should speak that shared vocabulary, with no access to the driver, and should state each scenario once, without repeated step sequences.

Today each contacts test spells out the mechanics itself. `sansServiceChatVueInaccessible` and `atelierOuvreLaPerspectiveChat` call `attendre` with a description and a lambda around `visible(By…)`, only to wait for an element. The presence test finds the `Disponible` field, walks to its `following-sibling::img`, clicks it and then clicks `Absent`. `demander` clicks the `Nom` field and types through `c.driver.switchTo().activeElement()`. The category tests use `cliquerMenu`, a one-argument `saisir` and `confirmer`, and the accept and refuse tests use `cliquerBouton`.

The need comes from `ChatNavigateur` becoming the single helper for both the contacts and the salon tests. Its `driver` field becomes private, so the direct `c.driver` access no longer compiles. The salon tests already use `saisir(label, texte)`, `bouton(...)` and `cliquer(...)`, and I want the contacts tests on that same vocabulary instead of keeping a second set of names next to it. The old calls (`cliquerBouton`, `cliquerMenu`, `confirmer`, one-argument `saisir`) probably go away in the helper. I still need to check that nothing else calls them before I drop them.

So I rewrite the calls this way. Waiting on an element becomes `attendre(By)`. A click after waiting becomes `clic(By)`, which covers the uppercase-insensitive "MARC BERNARD" XPath that other tests' rewrites make necessary. Typing becomes `saisir("Nom", "Bernard")`. The presence combo becomes `choisir("Disponible", "Absent")`. Dialog confirmations become `bouton("Oui")` and `bouton("OK")`. I could have kept a thin wrapper around the driver inside the test, but that would defeat making it private.

The repetition is the other half. The accept and refuse tests both open Marc, run the search, wait for "Invitation en attente" on Claire's side and for Claire's name on Marc's side. I fold all of that into `demande(c)`, which opens Marc's page first, as today, and returns it. Accept then reads `demande(c)` followed by `bouton("Accepter")`, and refuse reads `demande(c).bouton("Refuser")`. Since it now calls `marc()`, it becomes an instance method.

Renaming and creating a category share one shape: select a node, run a toolbar action, type a name in the prompt, confirm, and expect Marc under that name. `categorie(c, noeud, action, nom)` captures this. Deleting a category stays inline, using `bouton("Supprimer catégorie")` and then `bouton("Oui")`.

Some edge cases need care. The prompt field has no label, so I call `saisir("", nom)`, and the helper has to find the dialog's input when the label is empty. That needs a look. Actions that used to go through `cliquerMenu` now go through `bouton`, so `bouton` must reach whatever GXT renders for them. The tests should still pin the same outcomes as before:
- the error view without a chat service,
- the Chat button pressed,
- the away icon seen from Claire's side,
- the pending invitation and its arrival at Marc,
- Marc in "Autres contacts" after accepting and absent after refusing,
- Marc under the renamed or created category, and back in "Autres contacts" after the category is deleted.